When a user is removed from the app, the tips and destination photos they saved stay in the local database, tied to an account that no longer exists. A full wipe also leaves destination photos behind. Removing a user should leave no rows of theirs in either table. Removing a user should also work when no current device has been recorded yet, and the user should still end up deleted.

Database's per-user delete clears team members, teams and maps before deleting the user row through UserStore. It never touches TipStore or DestinationPhotoStore, so a user's tips and destination photos outlive the user. Its delete-everything routine does clear tips and maps but skips destination photos. I add a TipStore and a DestinationPhotoStore deleteByUser call before the user row goes, so nothing refers to the user while the cleanup runs, and a DestinationPhotoStore deleteAll to the full wipe. I keep these calls next to the other stores in Database rather than in the application's deleteUser, so every path that removes a user clears the same tables. I still need to check that both stores have a deleteByUser that matches on the user id.

There is a second case. The configuration's current device id can still be Configuration.NEW_RECORD_ID when a user is deleted, because no device has been saved yet. The application's deleteUser probably handles the device using that id, and it needs a look to make sure it neither fails nor returns early before the user row is deleted.

In TenkApplicationTest I save one Tip and one DestinationPhoto for bob, delete bob, and expect both store counts to be zero while ann and the single device remain. Then, after ann is deleted, I sign in cara, set the current device id to NEW_RECORD_ID, delete cara, and expect the user count to be zero.